The coupon and voucher screen does not build. It imports and calls names such as rx.m, single-letter methods on the coupon Observable, and single-letter accessors on JSONObject. None of these match the RxJava and org.json APIs the project uses. Its four click listeners also refer to router classes that probably don't resolve. A related binding file imports Utils from the wrong package. The screen should compile again and behave as before: fetch coupons in the background, update the UI on the main thread, and handle each server status code with the same messages and results.

Right now this activity fetches coupons through `service.getCoupon(coupon)` and chains `.f(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.d(new m<String>() {...})`, with `rx.m` imported. The comment above the chain says those three calls pick the worker scheduler, deliver on the main thread and attach the subscriber. The response handling reads fields with `object.d("status")` and `object.a("msg")`, and the 400 error branch uses `jsonObject.a("msg")`. The comments say what these single-letter names do, but none of them exist on RxJava 1's Observable or org.json's JSONObject. So the file can't compile against those libraries.

The fix is to use the real API names for the behaviour the code already describes. `f`, `c` and `d` become `subscribeOn`, `observeOn` and `subscribe`, and the anonymous subscriber becomes `Subscriber<String>` from `rx.Subscriber`. On JSONObject, `a(key)` is used as a generic lookup followed by `toString()`, so it maps to `get`. `d("status")` is compared against integer codes, so it maps to `getInt`. I'm keeping the exact call shapes, `get(...).toString()` and not `getString`, so nothing about coercion changes. I could write small adapter methods with the old names, but that would only hide the problem.

The click listeners are the other unresolved references. `PromoClickRouter`, `CoolCashClickRouter`, `CoolApplyClickRouter` and `DetailsClickRouter` probably don't exist. The router classes I'm wiring in are `SearchClickRouter` for promo_parent, `ActivityClickRouter` for CoolCash_parent, `DownloadClickRouter` for cool_apply and `FlowClickRouter` for view_details. Those names don't obviously describe these views. So before relying on them, I still need to open each class and confirm that it takes the activity and handles the intended view. Swapping two of them would compile fine and quietly misroute taps.

Behaviour has to stay the same. Statuses 2000 and 200 show the "msg" text, put code, msg and status into the result intent, set RESULT_OK and finish. Status 2010 does the same but reads "message". 5001 and 5003 show fixed failure strings, and 5002 shows "msg". A 400 response shows "msg" in a toast, and other errors only print the trace. Both `get` and `getInt` throw JSONException on a missing key or a non-numeric status, just as a strict lookup would. That fits the org.json imports and the handling already around these blocks, though I want to check the try/catch covers the status branch. Repeated `getInt("status")` calls are redundant but harmless, so I'm leaving the structure alone.

Elsewhere, a binding class imports `com.talravio.emeapp.Utils.Utils` where ButterKnife's generated-style code needs `butterknife.internal.Utils`. That import gets corrected too. Any other file with the same `rx.m` or single-letter JSONObject calls probably needs the same treatment, so a project-wide search is worth doing.

For tests, the first check is that the module compiles. Beyond that, I'd feed the response handler JSON for each status code (200, 2000, 2010, 5001, 5002, 5003) and assert the snack text, the result intent's code, msg and status extras, and whether the activity finishes. A 400 case should check that the toast text comes from "msg". One more test should confirm the subscriber's callbacks run on the main thread, and each of the four views should trigger the intended router.